When building implied orders for a combination's legs, the leg quantity is computed at the scale of the quantity increment only. If a leg's product has finer quantity precision, an exact quantity cannot be represented at that scale. This throws an ArithmeticException instead of producing the order. Leg quantities should be kept exact at whichever precision is finer.

Right now each leg's order quantity is the requested display quantity times the leg ratio, divided by the right side's ratio. The division uses ROUND_UNNECESSARY at quantityIncrement.getShift() decimal places. The increment check above is meant to keep the result exact, but exact only guarantees a terminating decimal, not one that fits at the increment's scale. A leg product whose getQuantityDecimalShift() is larger than the increment's shift can produce a quotient with more decimals than the increment scale allows. BigDecimal then throws even though the value is legitimate for that leg.

I'll divide at Math.max of the increment shift and the leg product's quantity decimal shift. That covers the finer of the two without switching to a rounding mode, which would quietly change quantities. ROUND_UNNECESSARY stays, so genuinely inexact results still fail loudly. I also need to update the comment to match. A test should build a combination where the leg's quantity shift exceeds the increment's, and check the leg quantity comes out exact with no exception. A second test should confirm a truly inexact ratio still throws.